The member rights page cannot show the member lecture right. When the rights list includes a lecture module, or any other right that has no dedicated content view (morning reading, lecture discounts, exam, video and paper analysis, radio), the adapter throws an IllegalArgumentException and the page fails. Members should see the lecture right as a grid of lectures, each with its cover, title and episode count, marked when it has an audition, and opening the lecture's page on tap. The other rights without a content view should still render a card with just their title and link instead of crashing.

The content holder in MemberRightsAdapter picks a BaseView in createContent by switching on rights.memberModuleType. It handles ebook, weekly report, coupon, daily cram, essay correct and a few others. Every type it does not list falls into a default branch that throws IllegalArgumentException with the module type. The lecture module reaches that branch, and so do the other known rights that have no body of their own. So a single unsupported right in the server response is enough to break the page.

I am adding a case for Rights.TYPE_MEMBER_LECTURE that returns a MemberLectureViewContent. That view hosts a grid driven by MemberLectureAdapter, which reads the lecture list from the rights content and routes to the member lecture page. For the default branch I could list every remaining type explicitly, but they all need the same thing: a card whose header and link come from the surrounding holder, with no body. An anonymous BaseView whose bindData does nothing covers all of them. It also stops a crash on any type I have not listed. Truly unknown types, like the 12 in the test, are probably filtered out before they reach the adapter, so this fallback is for types that are known but have no body. I still need to check where that filter lives. While I am here, I am importing UserMemberState rather than spelling out its full package name in the signature.

The activity test should add a lecture module (probably type 4, with one lecture carrying a courseId, a keCoursePrefix, a title and an episodeNum) between the big image and the unknown module. It should then expect three adapter items and three laid-out children: the header, the image and the lectures. The unknown type should stay left out. The test should pass without any exception being thrown during binding.